The card-add web page screen still sets up its toolbar and action bar through single-letter calls: A(...) to install the toolbar, then y()?.apply with p, n, o and s. It also relies on the old AppBarBinding and a LazyViewModel delegate. The other card-add and invoice edit screens are moving to the standard action bar calls and the shared toolbar binding. This screen should follow them, so that it reads clearly and keeps compiling as the old helpers are retired. For the user, the screen must look and behave exactly as it does today: close icon, home/up enabled, and the "add card" title.

Right now CardAddWebPageActivity looks up the toolbar and the web view under the root view, wraps the toolbar in AppBarBinding, and builds the WebContentBinding only when both views are present. It then calls A(binding.appBar.toolbar), sets the close icon, and in y()?.apply calls p(true), n(true), o() and s(title). The view model comes from LazyViewModel(ViewModelFactoryLambda(this, 14)). The names A, y, p, n, o and s say nothing about what they do. In CardAddActivity and the two invoice edit activities, the same sequence is being rewritten as setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and setTitle(...). That tells me the mapping, and I apply the same one here so the screens stay consistent.

For the binding I switch from AppBarBinding to app.ui.binding.ToolbarBinding, the binding the invoice screens already import. WebContentBinding still exposes the toolbar as binding.appBar.toolbar. I need to check that its appBar field takes a ToolbarBinding and that ToolbarBinding has a toolbar property. If not, this file will not compile. The two ViewFinder.findChildView calls probably need an explicit type argument once the helper is generic, so I pass android.view.View. The web view result is still cast to WebView?.

For the view model I drop LazyViewModel. I use a plain lazy with a function reference to ViewModelFactoryLambda(this, 14)::toModel. I could have used an invoke-and-cast lambda, as the invoice screens do. The method reference is shorter, but only if toModel returns AddPaymentMethodViewModel, or a type Kotlin accepts for that property; I need to confirm that. One thing stays the same: the factory lambda is built when the property is initialised, as it already was with LazyViewModel, not on first access. Constructing it only stores the activity and the index, so this should not matter, but I will still check that nothing in it touches lifecycle state early.

The rest of the flow stays as it is: the missingId fallback and throw when a view is absent, the intent extras for country and payment settings, and the addResultLiveData observer. A test, most likely an instrumented one, should launch the activity and check four things: the action bar is the toolbar from the layout, the title is add_card_topbar_title, the close icon is shown, and home/up navigation works. It should also cover a layout without the web view and confirm the exception still names the first absent id.